Changing the password in the user centre does not really check the current password. The screen compares what the user types against a password copy kept on the device, then calls the forgot-password service with only the mobile number and the new password. It fails when no password copy is stored, and the screen closes even when the server refuses the change. The old password should be checked by the server as part of the change. The app should stop keeping the password locally, and the screen should stay open when the change fails.

Right now `initializeUI` reads `opassword` from the "config" preferences under "password". The click handler rejects input unless `opassword` equals the typed `ypassword`, showing "原密码输入错误，请重新输入". The worker thread then calls `Inface.PutForgetpwdService(mobile, xpassword)`, which never receives the old password. On DATA_SUCCESS the handler shows `map.get("comment")`, always schedules `waitRun`, and writes `xpassword` back into preferences. The local comparison is the only place the old password is checked. It depends on a stored copy that other screens are also dropping: registration will no longer save "password", so the check would probably reject every attempt for newly registered users.

I will remove the local comparison and the `opassword` field and send the old password to the server. Reusing the forgot-password call with an extra argument is not right, because that service is being changed to take a verification code, not an old password. So I am adding a dedicated `Inface.PutModipwdService(mobile, ypassword, xpassword)` and letting the server decide whether the old password matches. The preferences write goes away too, so no password is kept on the device. In the success branch, `waitRun` is scheduled only when `map.get("code")` is "0". Otherwise the server's comment appears and the user can correct the input, the same pattern the reset, bind-mobile and change-mobile screens are moving to. `Inface` needs the new method, and the server endpoint has to accept the old password and return "code" and "comment". That still needs confirming.

A test should check four things. The request carries mobile, old and new password. A non-"0" code leaves the activity open and shows the comment. Nothing is written under "password" in preferences. The existing checks on the new and confirm fields still run before the request.